The cartoon bookmark list's click handler no longer fits the fragment it serves. It is typed against a `MarkItemHolder` and calls an `openBookmark` method, which the rest of the cartoon reader no longer matches. Tapping a bookmark should jump the reader to that bookmark's chapter and page again.

Today `CartoonMarkItemClickListener` keeps a `CartoonMarkListFragment.MarkItemHolder` and, on click, calls `itemHolder.fragment.openBookmark(bookmark)`. The fragment's adapter is now the inner `BookMarkListAdapter`. That adapter is getting a `fragment` field bound to `CartoonMarkListFragment.this`. The fragment's jump logic lives in `jumpToChapter(Bookmark2)`, which resolves the page with `getPageInChapter`, calls `goToChapter`, and then closes the catalog. The sibling long-click listener is moving to the adapter type in the same way, and it will drive `delBookMarkPop`. So this listener should take the adapter, keep the `itemHolder` field name so nothing else shifts, and call `jumpToChapter`. A new wrapper method on the fragment would only duplicate the existing one.

Whoever constructs these listeners, probably the adapter's bind code, has to pass the adapter instead of a holder; I still need to check that call site. A test should confirm that clicking a bookmark item calls `jumpToChapter` with that exact bookmark. That ends with a `goToChapter` call for its chapter id and page minus one, followed by `popCatalogFragment`.